Renaming a live room rejects most reasonable names. Any name whose counted length is below 16 is refused with the lb_gp_name_edit message, so short names never get sent. Any non-empty name up to 40 should be accepted. The upper limit stays as it is.

Today the save handler in EditLiveRoomNmAct trims et_content. It then rejects the text when it is empty, when StringUtils.getWordCharLong is below 16, or when it is above 40. In each of those cases it shows lb_gp_name_edit and sends nothing. A lower bound of 16 blocks ordinary short names, so the minimum is simply too high. The fix is to lower that bound to 1 and leave the 40 ceiling untouched. The comment on MAX_LENGTH and the inline comment describe the 16–40 range, so both need updating to say 1 and 40.

With a floor of 1 the check overlaps the StringUtils.isEmpty test. I keep both because getWordCharLong's weighting is unclear. MAX_LENGTH of 20 only drives the on-screen counter and stays as is. The prompt text in lb_gp_name_edit probably still names the old minimum and needs a look. A test should show that a name counting 0 is rejected, that 1 and 40 are accepted, and that 41 is rejected.